Links tapped inside the in-app web page do not behave as expected. A link to a course on the service's own site should open the app's course screen. Any other link, including one to another host whose path merely looks like a course path, should go to the browser.

In the web screen, shouldOverrideUrlLoading needs to tell the service's own course links apart from everything else. A course URL on the service host should open CourseActivity. A URL on some other host with a lookalike "/courses/42" in its path should become a plain ACTION_VIEW intent. The landing page test already checks this split, with its evil-host case going to ACTION_VIEW, so WebActivity should probably follow the same rule. My guess is that the matching should key on the configured host rather than on the path pattern alone. I still need to look at how WebActivity routes links today and whether it shares the landing page's routing code.

The test opens WebActivity on a teachers page under Host.useApi(). It sends one course link on the service host and checks that the next started activity is CourseActivity. It then sends a course-looking link whose host is elsewhere and checks that the next intent's action is ACTION_VIEW. The existing reload test should stay as it is.